Some spots in JTreePDFPane have redundant code: a cast repeated on a value that already has that type, a temporary variable returned straight away, and a cast used only to call getRoot(). This noise makes the class harder to read. The cleanup should leave behaviour exactly the same.

In the GeometraDrawing branch I already cast object into gd, yet addDrawing gets a second cast of object. Passing gd removes the duplicate and keeps one source for the value. getSelectionObject stores tree.getLastSelectedPathComponent() in a local and returns it on the next line, so returning the call directly is equivalent. In updateScaleDrawing the root is fetched through a cast to GeometraTreeModel. getRoot() is declared on TreeModel, which tree.getModel() already returns, so the cast buys nothing there.

I keep the cast on the fireTreeNodesChanged call, because that method probably belongs to GeometraTreeModel and not to the TreeModel interface. I could bind the cast model to one local and use it for both calls. I am keeping the edit minimal instead, and touching only casts and locals that are truly redundant. None of this changes behaviour. The existing tree-update and selection behaviour should still pass, and the main check is that the class still compiles.